The About button in the side menu still opens the old About screen. It should open the redesigned About screen, so that users reaching About from the menu get the current version of that page and not the outdated one.

Right now `onAboutButtonClicked` in `MenuFragment` builds an Intent against `PrintOSApplication.getAppContext()` that targets `AboutActivity`, and then sends the "view screen" / "about" analytics event. The new screen, `AboutV2Activity`, lives in the same `modules.about` package. So the fix is to retarget that Intent and swap the import. I'm keeping the analytics event name exactly as it is, so reporting on About visits stays continuous across the switch.

I'm not deleting `AboutActivity` here, because other entry points may still launch it, and I need to search for them before retiring it. `AboutV2Activity` also has to be declared in the manifest, which I should confirm, or the launch will crash.

A test should open the menu, trigger the About button, and assert that the next started activity's component is `AboutV2Activity`. It should also check that the analytics event still fires. The Robolectric setup used for the other menu-launched screens probably fits this.